When a connection is closed, or initialised again, right after it connects, its send and receive loops can end up running on the wrong sender or receiver. They may run on one that belongs to a newer connection, or on a null one. Each connection's worker loops should always drive the sender and receiver created for that connection, whatever happens to the shared fields afterwards.

Right now the connect worker assigns m_objSender and m_objReceiver and then hands off. The send Runnable reads m_objSender only when it actually runs, which may be on a pool thread or a new thread. The same worker later reads m_objReceiver again before calling LoopOnThread. State 1 is signalled before the receive loop, so init has already returned by then. A close, or a fresh init, can therefore reassign or clear those fields in the gap. The old loops would then pick up the new connection's objects, or a null one, and the old socket's I/O would never be driven.

I'll capture each object in a final local as it is created, while still assigning it to its field so that other code keeps working. The loops then use the locals. I'd rather not lock around the reads, because that only narrows the window and doesn't remove it. A test should re-init immediately after connect and check that each loop stays bound to its own socket.